The local broadcast interface carries two cryptic default methods, both named `a`, that only forward to `sendBroadcast` and `registerReceiver`. Callers use `a`, so lifecycle callbacks are hard to read and it is unclear whether a given call sends or registers. Callers should use the descriptive methods directly, and the aliases should go.

Right now the foreground notifier calls `localBroadcastManager.a(Intent(...))` when `startedActivityCount` is 0 in `onActivityStarted`, and again after the decrement in the stop path. Both overloads of `a` on `LocalBroadcastManager` are default methods. One forwards to `sendBroadcast` and the other to `registerReceiver`, so the behaviour is fine, but the name says nothing and hides which one is meant. I'd rather remove the aliases than rename them, because the interface already has clear methods. Keeping a second name would only invite more ambiguous calls.

When I drop both defaults, every caller has to move at once or the build breaks. That means the visibility notifier's pause and resume broadcasts and the logout status callback's receiver registration. I also need to search the whole project for any other `.a(` calls on this interface. The intents, action strings and counting logic stay the same. A test should check that the foreground and background broadcasts still fire only on the 0 transitions.